The chat message list does not page correctly. Loading more replaces the visible messages with the next page instead of adding to them. When a new-message broadcast arrives, the list refetches whatever page is current rather than the latest messages. When a request fails, the pull-to-refresh or load-more spinner stays stuck and the user gets no feedback. The list should accumulate pages, reload from the start on a broadcast, and end loading with a network-error notice on failure.

Right now the success branch clears `mList` and notifies the adapter whenever the list is non-empty. Every page therefore overwrites the previous one, and load-more behaves like a page flip. The broadcast receiver calls `initData()` with whatever `page` currently holds, so after scrolling it refetches a later page and, with the clear, shows only that page. The `onError` callback only logs. Neither `refreshComplete()` nor `loadMoreComplete()` is called, so the `recyclerView` indicators keep spinning.

I'll reset `page = 1` in the receiver before `initData()` and change the clear condition to `page == 1 && mList.size() > 0`. That way page one replaces the list and later pages append. In `onError`, I'll mirror the success path: end refresh if `isrefresh`, end load-more if `isloadmore`, and show a short toast. The non-"1" result codes still leave the indicators as they are; that is a separate issue. I should check that pull-to-refresh probably already sets `page` to 1 before fetching, otherwise a refresh would append. Tests should pin down three things: page two appends to page one, a broadcast after paging returns to a fresh first page, and an error clears whichever loading state was active.